When the payment terminal configuration window is reopened, the list of available payment devices doesn't show up in the new screen. Each time the window is displayed it should list the detected devices in its current layout, not in a previous one.

Each time the window's view is built, a fresh layout is inflated and initContent looks up all views again. The PaymentDeviceAdapter kept in tpeAvailableAdapter is different. initTpeAvailable creates it only when the field is null, binding it to the containerPaymentDevices LinearLayout found in whatever layout existed at that moment. When the view is built a second time, the field is still set, so the adapter keeps filling the container from the old, detached layout. The new container stays empty.

The simplest fix is to clear tpeAvailableAdapter right after inflating the new layout, before initContent runs. That way the lazy creation in initTpeAvailable binds to the current container. The alternative is to rebind the existing adapter to a new container, but that would need a setter on PaymentDeviceAdapter, which probably doesn't exist. Dropping the reference also keeps the "once per layout, refilled on each refresh" pattern, and I'll update the comment to say so. A test should open the view twice and check that the second layout's container is filled with the devices.